The cart's vendor headers break when the cart list is bound again. If the caller forgets to reset the shared vendor marker first, the first group can lose its vendor header. Every fresh binding of the cart should start with the first row's vendor shown, whatever the caller does.

MainCartAdapter rows decide whether to show a vendor header by comparing against AppUtility.cartVendor, which is a shared global. Right now the adapter relies on the caller to clear that value before the list is first bound. When the cart is rebuilt or re-bound without that reset, the stale vendor from the last pass probably matches the first row, so its header is suppressed. I could go through every caller and add the reset there, but that spreads the rule around and is easy to miss. Instead, I'll clear cartVendor in onBindViewHolder when position is 0. The first row always starts a new vendor run, so the reset belongs in the adapter.

One edge case is scrolling back up to the top. Rebinding row 0 resets the marker, and the later rows are then compared in bind order, which could differ from a full top-to-bottom pass. That needs a look. I'll update the class doc to match the new behavior. In the edit fragment, I'm also picking up the listener from parentFragment when the edit event arrives. A test should set cartVendor to the first product's vendor, bind position 0, and check that the header shows.